MainActivity's launch paths have no Robolectric coverage. That covers a plain launcher start opening Home, the open-alerts extra opening Alerts, and an eventId extra opening that event. A regression in how a notification or launcher intent routes the wear app would go unnoticed. Tests for each path are wanted.

The shared test helper file already lets tests start the stub API and pair a token store through TestApi. It has nothing for launching MainActivity with intent extras, and nothing for waiting on screen content. The app's network calls run off the main thread, so waitForIdle alone can return before the stub's data appears. Asserting right after launch would then be flaky. I'll add a ComposeTestRule extension that polls with waitUntil, with a 10-second timeout, until a node with the given text (optionally a substring match) exists. I'll also add a small launchMain that builds the MainActivity intent from the application context and applies caller-supplied extras, the way a launcher or notification would.

Putting these in the shared helpers lets the new activity tests stay short. A test should pin down three things: Home shows the next event's title, the alerts extra shows the alert title after pairing, and eventId 2 shows that event's title. AppStart also stops relying on waitForIdle alone. It gets its own settle step that waits until the loading string is gone.